The callback overrides `doSucess` and `httpCallBackPreFilter` in our fragments each name their parameters differently. The string parameter is called requestCode or methodCode, and the varargs are called args, param, customResponse or header. That makes it hard to tell that they carry the same thing across fragments. Every override should use one consistent pair of parameter names, with behaviour left unchanged.

In CrcdMissingFragment, `doSucess` dismisses the progress dialog and branches on "ts000309" and "ts040901". `httpCallBackPreFilter` disables `smsBtn` when `isSmsDisable` matches. Both then pass the string and the varargs through to super. The string is the identifier of the bank interface that was requested, yet it is called `requestCode` here. Some sibling fragments call it `methodCode`, and their varargs go by `args`, `param`, `customResponse` or `header`. I am standardising on `requestBankInterface` and `extendInfos` in every override. The base-class signature probably uses these names as well, and that still needs a look. Parameter names are not part of a Java override's signature, so this is purely a readability change. No caller or dispatch is affected.

The work has to cover every override, not only this file. RegisterConfirmFragment, ShakePaySubmitFragment, TranSubmitFragment, LoanRepayEConfirmFragment and other subclasses probably need the same treatment. In each one I rename the parameter uses in the equals checks, in `isSmsDisable`, in `pageController.tranRepeatCallback` and in the super call, and change nothing else. In TranSubmitFragment I also rename `mbsResponse` to `response` for consistency. I have to be careful not to shadow any field with these new names. No new test is needed beyond a compile and the existing suite. At most, a callback test could confirm that each interface code still dispatches to the same handler.